Several screens name their main data-loading method `getLive`, even where the request has nothing to do with live streams. Examples are the activity and course sign-up lists, course and activity detail, the apply form, school detail and article lists. The name misleads anyone reading or maintaining these screens. Each loader should be named for the data it actually fetches, and behaviour should stay exactly as it is.

In this fragment, `getLive` calls `BaseApiClient.my_course_list` with the current `mPage`, the login uid and type "0". That returns the user's activity sign-ups, not a live stream, so the name is a leftover that misleads. It is called from the lazy-load path once `isPrepared` and `isVisible` are both true, and from the delayed refresh after `courseInfos` and `mAdapter` are nulled. I'm renaming it `loadSignUps`. I'm not giving it a type-specific name because the sibling `CourseSignUpFragment` has the same method with type "1", and a shared name keeps the two parallel. Other screens get names for what they load: `loadCourseDetail`, `loadApplyForm`, `loadArticles`, `loadActivityDetail`, `loadSchoolDetail`.

The method is private, so within this file only its two call sites change. The Javadoc on `mPage` and the comment in the `loadData` handler also mention `getLive` and need updating so they stay accurate. I'm leaving the Chinese inline comments at the call sites alone. Paging, the server arguments and the message handling stay the same. No behavioural test is needed beyond a compile check. It is probably worth grepping the project for any leftover `getLive` text in comments across the other screens.